In the nearby-agency list, a row whose organization has no distance info or no in-process count still shows that label as an empty gap. Rows with nothing to show should hide that label and keep their layout tight. Labels with content should stay visible.

The bind method hides inprocessExAmount with View.GONE, then fills distanceTxt from data.distanceInfo and inprocessExAmount from data.inProcessCount through WidgetContentSetter.setText. No visibility is set from the result, so distanceTxt keeps whatever state it had. The earlier GONE on inprocessExAmount means that view probably never appears, even when a count exists, unless something else turns it back on. In a recycled holder, distanceTxt may also carry a stale state from a previous row.

I'll set each view's visibility right after its setText call, based on the view's own text length: VISIBLE when longer than zero, GONE otherwise. Checking the TextView rather than the raw data fields works whatever types distanceInfo and inProcessCount are, and whatever null handling setText does, which I'd still need to confirm. Because it runs on every bind, recycled rows stay correct. The earlier GONE line for inprocessExAmount becomes redundant but does no harm. A test should bind data with and without each field and assert VISIBLE or GONE, including rebinding one holder from filled data to empty data.